The audio utility class is full of redundant casts on null initializers, such as `(int[])null`, `(byte[])null`, `(Thread)null` and `(BufferedInputStream)null`. These casts do nothing. They add noise, they make readers wonder whether a cast matters somewhere, and IDEs and linters flag them as unnecessary. The same pattern shows up across the mp3 player and GUI helper classes. The goal is to remove this clutter from the audio helpers so that behaviour stays the same and the code reads cleanly.

Right now several methods in `AudioDivers` declare locals with casted nulls. `bytesRead` and `resultBytes` are initialized to `(int[])null`. The `bytes` locals in two converters and `bufferBytes` in the playback routine use `(byte[])null`. `audioThread` in `AudioDiversF16a` uses `(Thread)null`. In the stream-reading routine, `byteStream` is reset with `(BufferedInputStream)null` after it is closed. In every case the declared type of the variable already fixes the type of the null, so the cast has no effect on compilation or at runtime.

A cast on null matters when it picks between overloads, feeds a generic or varargs call, or gives a `var` declaration its type. None of these sites does that: each is a plain local declaration or an assignment to a typed local. That makes dropping the cast strictly cosmetic. I'm keeping the explicit `= null` initializers rather than leaving the variables unassigned. Later code probably relies on them for definite-assignment rules and null checks, and removing them would change which paths compile. The reset of `byteStream` after `close()` stays in place, just without the cast.

The same cleanup is being applied elsewhere. In the mp3 player, `(long)(0)` becomes a plain `0` in calls to `AudioDiversF09d`. I should confirm that `AudioDiversF09d` has no overload where an int first argument would now bind differently. In the GUI helpers, `(int) 22` and similar literals are being simplified in the same way. No new tests are needed. An existing build and a quick run of the conversion and playback paths should show the same output, since the bytecode ought to be unchanged.